When the return-trip path is taken and no return date exists yet, the departure date is overwritten instead of a return date being filled in. The return date should default to the day after departure. Separately, resolving an airport's area must not crash before the airport list has loaded.

In the else branch, which handles the case where no return date exists yet, the code adds one day to whatever `c` already holds and writes the result into the departure date. That changes the user's chosen departure and never sets a return date. The branch above it calls `setCalendar(mSearchModel.getReturnDate(), true)`, so the `true` variant is probably the return-date path. I plan to seed `c` from the departure date, parsed with `DateHelper.dateParseToDate` as "yyyy-MM-dd", add one day, and pass the formatted string to `setCalendar(..., true)`. That keeps the departure untouched and lets the existing setter update the return date and the view. I still need to check that `getDepartureDate()` is never null at this point, because the parse depends on it.

`getAreaAirport` loops over `mAirports` without checking it first, so a call made before loading finishes throws. The fallback behaviour is already to return `airportName` unchanged, so returning it early when `mAirports` is null matches that behaviour, and the doc comment needs updating to say so. Tests should cover three things: the default return date equals the departure plus one day, the departure date stays unchanged, and a null airport list returns the name passed in.